When an IX service call wrapped in a JSON method object fails with a Throwable that carries no message, the exception field stays null, so the caller cannot tell the failure from success. A failure should always leave readable error text in that field.

The execute method in the restoreSord wrapper casts the target to IXServicePortIF and stores the result in jsonDataStreamMethodReturn. It catches every Throwable and keeps only e.getMessage() in jsonDataStreamMethodException. Many Throwables, for example a bare NullPointerException, have a null message, so the field ends up null. The boolean return keeps its default of false, and the far side reads a null exception field as no error. The same pattern is repeated across the sibling wrappers, such as Reload, LinkSords, StartWorkFlow and LoginAdmin, so each of them needs the same fix and its comment corrected.

I keep the message when there is one and use e.toString() only when it is null. That way existing error texts are unchanged, and the new text at least names the Throwable's class. I could put the stack trace in the field or carry the exception object itself, but that would change the wire format. The javadoc has to say the field is never null on failure. A test should throw a message-less Throwable and check that the field is non-null and contains the class name. A second test should check that a Throwable with a message still yields exactly that message.